On the beautify page, saving, sharing and saving the photo sticker should all produce exactly what the photo box shows when the action actually runs: the same size as the box, every edit and decal included, and no selection frame around the chosen sticker. Today part of this work happens outside the background job that handles the result. If taking the snapshot goes wrong, the error skips the normal failure handling and the loading message can stay on screen. The sticker save also grabs its picture when its helper is created, which can be earlier than the save itself.

Right now `startSaving` and `startProcessing` in MorePopupView show the loading message, clear `stickView.I`, invalidate, and call `captureView` on `stickContainer`, all before `viewModel.execute`. Only `saveImageToAppCacheDir` runs inside the job. `SaveStickerImageLambda` works in a similar way. It takes its bitmap in a property initialiser, so the snapshot happens when the object is built, not when `invoke` runs. If that object is built before the user has finished editing, the saved file is probably stale. In all three places, anything that goes wrong while capturing happens outside `execute`, so it never reaches `onSuccess` or the failure path, and the loading state set by `showLoading` is probably never cleared.

My fix is to move the deselect-and-capture step into the suspend block and wrap it in `withContext(Dispatchers.Main)`. Views are still only touched on the main thread. The snapshot still happens after the selection is cleared, so the comment about ordering still holds. The write then runs on whatever dispatcher `execute` uses. Capture and write now live in one coroutine, and any failure in either lands in the same result handling. The other choice is to keep capturing on the caller's thread and wrap it in a try/catch that hides the loading message. That would repeat error handling that `execute` already does, and it would not fix the lambda's snapshot being taken too early. In the lambda, the bitmap becomes a local inside `invoke`, and the same main-thread switch is used there.

Tests should pin down the saved output. It should match `stickContainer` in width and height, show the photo colour at the edge, and show the expected colour in the middle, with no selection frame painted in. Share and the sticker save should get the same checks, since their capture goes through the same path.